The start-up tests use the task helper, which is a single shared object. Scan lists and flags left by an earlier test in the same run can carry into the next launch. Results then depend on test order, which gets worse as more tests scan and clean. Every launch of the start activity should begin from a clean helper.

The launch() helper in AppStartTest resolves the launcher activity from the manifest, checks that it is SecondAct, and creates and resumes it. Its state comes from TaskUtils.getInstance(), a singleton. Static state like this probably outlives a single Robolectric test, so cacheLists, isBreak and whatever onDispose tears down carry over. The new clean-jobs tests fill those lists and interrupt runs. After them, a start-up test could see old items or a set break flag. Before this, the helper also kept a running size field across getCache calls, which made leftovers show up in the numbers.

I reset inside launch() rather than in a @Before on one class, because launch() is a static, package-visible entry point that other tests can probably call. Every caller then gets the same starting point. I prefer calling onDispose to adding a reset path in production code. I still need to check that onDispose is harmless when no scan has started and that the next getInstance() gives a usable helper. A test should pin down that two launches in a row, with a scan in between, start with identical state.